Two things in the content manager misbehave. First, a synchronous content download can hang forever: when the answer arrives before the calling thread starts waiting, the caller never wakes up. Second, cancelling a content request does nothing to the network request behind it. Even when the only consumer cancels, the connection stays open until the server answers or the read timeout expires. I want synchronous downloads to always return once their content is in, and cancelling the last consumer to close the request promptly. Each of these should be covered by a test.

SynchronousContentDownloader starts a request and then enters synchronized(this) and calls this.wait() unconditionally. Its handleContent callback runs on another thread. If that callback sets m_bComplete and notifies before the caller reaches the wait, the notification is lost and the caller blocks for good. The fix belongs inside the same lock: check m_bComplete there and skip the wait when the answer is already in. Adding a timeout to the wait would only turn the hang into a delay. Checking the flag under the same monitor closes the gap between asking and waiting.

Cancellation fails for a different reason. Downloader.cancel() is an empty TODO, and ContentRetriever creates its Downloader without keeping the instance, so nothing could reach it even if cancel did work. I will store the instance in m_dl, keep the OkHttp Call as a field in Downloader, and make cancel() call m_call.cancel(). While I am in that code, the non-success branch of the response callback never closes the body, which probably holds the connection. I will close it there too. m_dl stays null when the URL is empty and failure is reported directly, so whatever calls cancel on it still needs a look for that case. The rule that only the last consumer's cancel reaches the download also needs checking in the ContentManager cancel path.

Callbacks now arrive on OkHttp threads and Picasso worker threads, so I will also synchronize the shared maps. MemoryCache's getContentForKey, clearCache and describeCache become synchronized. LocalStoreRequestHandler.load holds the cache lock around its lookup, decode and out-of-memory retry loop. That loop also adjusts the shared CACHE_SIZE and SAMPLE_SIZE.

The tests need to force the ordering rather than hope for it. For the synchronous case, the test thread holds scd's monitor and starts a worker that calls downloadContent. It polls ThreadMXBean until the worker is blocked on a lock owned by the test thread, then waits via AppHost.waitFor until m_bComplete reads true, and only then releases. The worker must then return within the 5000 ms join with non-null titles. For cancellation, a ServerSocket on loopback accepts the request and never answers, with cortado.server pointed at it and restored in finally. After accepting, the test cancels the only consumer and reads until EOF under a 5-second socket timeout. The app's own read timeout is 10 seconds, so reaching EOF within 5 seconds shows that the app itself hung up.